When a file fails to load or an internal error code is reported, the message shown is wrong. Index 0 resolves to a help-contents button label. Indexes 1 and 3 come back as empty strings, so RTF and PDF failures have no text. The error and unsupported-format messages should read correctly, each naming the file type that could not be opened.

In AndroidResourceProvider, getString maps an index to an Android string resource through a switch. Index 0 currently points at STG_HELP_CONTENTS_BUTTON_LBL, 2 at STG_HELP_ABOUT_BUTTON_LBL and 4 at STG_FM_RENAME, and 1 and 3 have no case, so they fall through to the empty string. The callers treat 0 as the text an error code is shown with and 1 to 4 as the messages the RTF, HTML, PDF and plain text loaders throw. The table simply doesn't match that use. I'll point 0 at an internal-error string and 1 to 4 at per-format unsupported-format strings, and leave 5 onward alone.

The loaders depend on these numbers, so I'm keeping the index scheme and correcting what each index resolves to. I'm not renumbering. The new string resources need to be defined, probably alongside the related exception work, such as DocumentHandler now throwing SpreadsheetException(2001). I still need to check whether anything relied on the old help and rename labels at 0, 2 and 4. Anything above 7 should still give an empty string. A test should check that indexes 0 to 4 each return a non-empty string matching its resource.